The player audition test only checks that the membership purchase started from the player is left unpaid. The single-song unlock offered in the same pay sheet is never exercised. We want the test to also show that this unlock ends in a failed payment, so a regression there gets caught.

Today PlayerAuditionTest lets a non-member's metronome stop after the 30 s audition. It then opens the pay sheet, picks the lv_zfb option and taps text_pay_now. It waits through Backend.idleUntil until the latest toast reads "支付失败". That covers the membership path only. The check_single option in the same sheet is never clicked. I want to extend this test rather than write a new one, because the sheet and the failed backend state are already set up at that point. I also need to update the class comment to mention the single-song unlock.

The tricky part is the wait condition. After the first failure, the latest toast already reads "支付失败". Checking only the text would pass straight away and prove nothing. So I record ShadowToast.shownToastCount() before clicking check_single and text_pay_now. Then I wait until the count has grown and the newest toast is again "支付失败". That pins down that the second attempt itself produced a fresh failure toast.